The task edit screen has fallen out of step with the classes it relies on. The data manager, its DAO, the task query helper, the timezone dialog listeners and the task model now use different names, and the shared database lock lives elsewhere, so the activity no longer builds. Several of its helpers are also private, so a Robolectric test in the same package cannot call them. I want the screen to compile against the current APIs and behave as before: same calendar choice, same save routing for "CA" and "GG" tasks, same dialogs. I also want its helpers reachable from tests.

Right now the activity synchronizes its calendar lookups on DatabaseLock.LOCK. It calls dao methods such as getCalendar, getCalendars and loadTaskCalendars, and data-manager methods such as insertTask, insertGoogleTask, updateGoogleTask, deleteGoogleTask, moveTask, moveLocalTask, existsGoogleTask and refreshCalendars. It loads repeat instances through TaskQueries.applyInstanceChange. It also tests currentTask.extraFlag when building the copy and modify dialogs for "GG" tasks. Those names no longer match the collaborating classes. The other changes already show the pattern: the data manager imports CalendarConfig, CalendarEntry, EventListItem and CrashReporter, the display screen calls dao.getCalendarById, and RecurrenceRule has moved to the recurrence package. This file has to follow.

So the core of the work is a mechanical rename. The lock becomes CrashReporter.LOCK. Calendar reads become getCalendarById and getMemorialCalendars. Google operations use the "Event" names: insertGoogleEvent, updateGoogleEvent, deleteGoogleEvent, replaceGoogleEvent and existsGoogleEvent. Local operations become insertLocalTask and replaceLocalTask. The refresh after a missing task becomes refreshStore. Instance lookup becomes getTaskForInstance. The one place I have to think rather than just rename is the repeat-update branch. The "CA" path has to land on replaceLocalTask and the "GG" path on replaceGoogleEvent. The old names moveTask and moveLocalTask were confusingly paired, so I match on what each branch handles, not on how the old names looked. The same care applies to the timezone dialog. The single-choice listener and the "show all" footer listener need to go to the classes whose constructors now fit those slots: ContentsItemClickListener for the item list, and ContentsListClickListener taking the listview and footer. I still need to check those constructors.

The "GG" single-occurrence rule keeps its meaning: a task with no sync id gets no single-occurrence option. That id now lives in the tag field, so the null check moves there and the comment should say so. findVisibleCalendarId switches to dao.queryLocalCalendars. I should check whether findCalendarId's own calendar read needs the same change. Its comment still mentions DatabaseLock.LOCK and is worth updating.

For testability I would rather relax visibility than add reflection in tests. Reflection is brittle under renames, and that is exactly what this work is about. So readDefaultMonthWeekCalendarId, the month and week button setters, applyDisplayMode, indexOfCalendar, the four repeat-end text setters, setCalendarFieldsVisibility, removeTimezoneFooter and applyTimezoneChoice become package-private. Nothing outside the package gains access, and their behaviour does not change.

Edge cases the renames must not disturb: indexOfCalendar still returns -1 with empty lists for a "GG" id while sync is off. Week text stays space-padded, not zero-padded. A repeat end of 0 or less still means no end. The color button still falls back to the calendar's todayColor when the task is not important. The missing-task path still shows the toast, refreshes, requests a sync with 255 and finishes. Other callers of the renamed data-manager and dao methods probably need the same update, and I should search the project for any stragglers.

The new Robolectric test should pin down the behaviour around these helpers. That means the default month/week calendar choice, the calendar index and list contents per suffix and sync state, the formatting of the month and week buttons, the repeat-end labels including the non-positive case, and the checkbox visibility for "GG" calendars depending on showImportantCompleted. It should also cover the timezone footer removal and the timezone choice writing to currentTask.location. Save routing for "CA" and "GG", new versus update, is worth asserting through the data manager.